Our two-argument callbacks, such as the vote-and-comment action, implement an internal interface whose method is just d and return an unclear Unit singleton. Kotlin code can't call them as ordinary lambdas, and the names tell a reader nothing. They should be usable as standard Kotlin two-argument functions and return Kotlin's Unit, with behaviour unchanged.

VoteCommentAction implements r4.p_2 and overrides d(first, second). It treats first as a Long key and branches on kind. One branch caches a vote plus comment in the activity's voteCache and saves the comment. The other writes "vote_" + id into the prefs and saves the comment. Both return d4.f_2.c as their unit value. The plan is to implement kotlin.jvm.functions.Function2 directly, rename d to invoke, and return kotlin.Unit.INSTANCE. The class then plugs into any Kotlin API that expects a (A, B) -> R. A local adapter would keep the unclear interface around, so I'm not doing that.

This can't be done one class at a time. Every r4.p_2 implementer has to move together: AlbumLoader, LivePhotoStatusLoader, ImageSaveCoroutine, StartedRefreshAction, LanvivikPageLoader, MessageUpdateCallback, EmojiLayoutConstraints, ImageUploadErrorAction and probably more. The coroutine ones pass Unit into g as well. Any caller that invokes .d(...) or compares against d4.f_2.c still needs a look. A test should confirm that both branches return Unit.INSTANCE and persist the same data as before, and that a null key still fails on unboxing.